Every API client that extends our base service repeats the same request handling: copying the SOA headers onto the request, checking the status, decoding a success body or the server's error, and turning exceptions into results. The copies are drifting apart in which result type they return. The base service should offer this once, with one clear rule for how responses and exceptions become Success, Failure or ErrorResult, so clients stop duplicating it.

Right now the base service only helps build the request, with query parameters and a body. Each repository, such as the card-token and place-order clients, writes its own nested try/catch around `gateway.createHttpClient().post(...)`, loops over `soaHeaders().toHeaders()` to set headers, and maps outcomes by hand. These clients are being moved onto the shared gateway, `soaHeaders()` and `getErrorMessage`, so this is the moment to pull the common shape into the base class. I'll add a `HttpRequestBuilder` extension that sends the SOA headers as they are now. I'll also add a reified inline helper that takes a block run against a new client. The helper needs `reified T` for `json.decodeFromString<T>`, which means `gateway` and `json` must be reachable from a public inline function, and that still needs a check.

The rule is this. A status in 200..299 decodes as T into Success with that status. Any other status decodes as `AppServerError` into a Failure carrying the status, the error, and `serverError.error.message`. A `SerializationException` while decoding either body becomes a Failure with InternalServerError. Any other exception, whether the request got no answer or `bodyAsText` threw, reaches the outer catch and becomes an ErrorResult with InternalServerError. The inner catch handles only serialization errors, so it never hides transport errors. Tests should pin down each branch: 2xx decode, an error body on a 4xx or 5xx, a malformed body in both cases, and a thrown request. Existing repositories probably need reviewing before they switch to the helper, because their mapping differs.